The helper that `compareFavorites` uses to order line favorites by traffic date is called "latest" (`getLatestTrafficDate`, with `lastTrafficDate` variables), yet it returns the earliest period start among a favorite's traffic infos. Its own Javadoc admits this with "despite the name". Anyone reading the comparator will misread how favorites are ordered. The names and comment should say what the code actually does, the earliest start, and sorting behaviour must stay exactly as it is. This is a readability fix only, so no user should see a difference.

The private helper walks `lineFavorite.getTrafficInfos()`, skips infos with no time interval, and keeps a start whenever the current candidate `isAfter` it. The result is the minimum start, or null when no info has a period. The Javadoc says so ("starts of 3 May and 1 May give 1 May"), but the method is still called `getLatestTrafficDate`, its local is `latestTrafficInfoDate`, and `compareFavorites` stores the results in `lastTrafficDate1/2`. That mismatch is why the comment needs "despite the name". A reader of the comparator would think favorites are ranked by their most recent disruption, when they are ranked by the earliest start.

There are two ways to make the name and the behaviour agree: change the loop so it really finds the latest start, or rename everything to match the loop. The comment describes the current earliest-start behaviour as intended, so I keep the logic and rename. I rename the method to `getEarliestTrafficDate`, the local to `earliestTrafficInfoDate`, and the comparator variables to `earliestTrafficDate1/2`. I also drop "despite the name" from the Javadoc and keep the example. The comparison does not change. A later earliest date sorts first (returns -1), a favorite with a null date sorts after one with a date, and the fallback for two nulls stays as it is. The helper is private, so the rename stays inside this class. I should still search the project for any other reference, for example through reflection or a test using the old name.

Since behaviour is unchanged, a test should pin down the existing ordering. It should check that the minimum start is chosen over the other starts. It should check that infos without an interval are ignored, and that a favorite with no periods gives null and sorts after a dated one. It should also check that among dated favorites the one with the later earliest start comes first. Equal earliest starts with both dates present should compare as 0.